The screen body remembers a placeholder result object where its card needs a real snackbar host state. As a result, status messages have nowhere to appear as snackbars. The body should remember a Material3 snackbar host state across recompositions so the card's snackbar host can show these messages.

Right now the body remembers two things through composer.rememberedValue(). The first is a CoroutineScope. The second is an AsyncResult, built when the slot still holds the empty marker and cast back on later passes. The neighbouring card content now takes a SnackbarHostState as its context and hands it to SnackbarHostKt.SnackbarHost. That means the object remembered here has to be that type. An AsyncResult can't drive a snackbar host. I'll switch the remembered value to a new SnackbarHostState and cast it the same way. The class comment also needs updating, since it should say a snackbar host state is kept rather than an AsyncResult.

I'm keeping the local name asyncResult as it is, which is a little misleading, so I don't touch the code further down that uses it. I still need to check that every later use of that variable expects a SnackbarHostState. The remember-once pattern doesn't change, so recompositions reuse the same host state. A test should confirm two things. First, the same SnackbarHostState instance survives recomposition. Second, a snackbar shown through it appears in the card's host.